A game in the catalogue carries its id, display name and tagline twice. GameKey has gameId/id, displayName/title and tagline/label, and GameCard redeclares some of them again. I want one field per value, with every screen reading that one field, so the copies can't drift apart.

Today the GameKey constructor stores gameId and then copies it into id. It stores displayName and copies it into title. The tagline goes only into label. GameCard then declares its own gameId, displayName, tagline and variants, of which gameId, displayName and variants shadow the ones in GameKey. It assigns them again in its constructor, variants included, after applying the 128 bit mask. The screens read whichever name is handy: the card content, challenge items, featureCard and cardArt use title or id, and a test asserts that the aliases match.

I'll keep one set on GameKey (gameId, displayName, tagline, variants) and drop the aliases and the GameCard duplicates. Every title read becomes displayName, and every id read becomes gameId. The test asserting the aliases goes.

One edge case is that GameCard's mask only replaced its own shadowed variants field. The list now lives only on GameKey, so the super call probably needs to pass the masked list. That still needs a look. A test should check that findGame("hokm") still gives the right gameId, displayName and an empty variants list when bit 128 is set. Any remaining label reads elsewhere also need checking.